The ad routing helper now has a new class name and a new entry-point method. CommonShopView still imports AdsRouter and calls AdsRouter.route from its shop click listener. It has to follow the rename, or the module won't compile and shop clicks won't open their target links.

In CommonShopView, the click listener logs the view, wraps builder.targetUrl in a new Ads as its target, and passes that to AdsRouter.route with the view's context. The router class in com.valsaro.minebex.utils.ads is being renamed to AdRouter, and its entry point is openAd. Other call sites, such as SearchResultAdapter, LifePopmenuActivity and ForumIntentHelper.openRouter, are moving the same way. Some of those called route and some called open, and they are all converging on openAd. Keeping the old name through a shim is possible, but a clean rename keeps a single entry point.

My fix is to swap the import and replace the route call with openAd. The argument order stays the same, with the Ads first and then the context. The listener here discards the return value, so it doesn't matter whether openAd returns a boolean. A test should check that a shop click still opens builder.targetUrl. I should also search for any remaining AdsRouter references in files that haven't been updated yet.